When a player leaves a campaign map partway through, the map's row in the campaign list reads "Currently running". Picking that map again throws the progress away and starts a fresh game. Choosing a running campaign or tutorial map should continue its saved game, as the label promises.

Today GameSetupFragment always calls initNewGame() once the map identifier resolves. So a campaign map that already has a save starts over, even though the list shows that save as running. A better fix is to decide in that same branch. For maps the user cannot delete games of (campaign and tutorial, via isGameDeletableByUser()), I ask LocalSaveManager for the global ID saved under the map key. If one exists I call initSavedGame with it, and otherwise I fall back to initNewGame(). User-deletable maps probably keep their current behaviour, because the lookup is skipped for them. Choosing here also avoids touching the list code, which already seems to know the running state. I should still check that getGlobalIDForMapName with false is the lookup that the "Currently running" label relies on.

The test plays btCampaign1 and leaves it through onStopSaveOrDelete(), which should save the game. It then reopens the same map from the main menu and asserts that the new game has the same globalGameID. That pins down continuation rather than a fresh start.